Many classes import app.di4.ComponentProvider under the alias SharedComponentProvider, even though no other ComponentProvider type is in play in those files. The alias hides the real type name and makes search and navigation harder. Every class should refer to the interface by its actual name.

Right now SupportFragment imports app.di4.ComponentProvider as SharedComponentProvider. In onCreateView it casts the application context to that alias and calls component.inject(this) before calling super. TimelineChartFragment, DefaultDeeplinkingActivity, CommandMenuDialog, MessagesView, FoldableWheelViewHolder and a number of activities follow the same pattern. The alias probably dates from a time when two ComponentProvider types had to live side by side. In these files no other type of that name is imported, so the alias has no remaining purpose and only makes it harder to find who uses the real interface.

I'm dropping the alias and using the plain name in both the import and the cast, across every file that has the alias, not only this fragment. A typealias would keep the second name alive, so I'm not adding one. Behaviour doesn't change: the cast target, the point where injection happens and the existing try/catch logging in the dialogs all stay as they are. The compiler will catch any real naming clash, but not a file I miss, since the aliased import still compiles; so the check is a clean build, a search for the alias, and the existing injection paths. No new test is needed.